The fade animations in FeedImageFadeHelper (left/right images, background image and cover image) each build their easing by passing the bare number 1 to EaseInterpolator. Nobody reading the helper can tell which easing curve that number selects without opening the interpolator, and any change to its numbering would silently alter every feed fade. The intended curve is an ease-out. Every fade in this helper should clearly select ease-out through the interpolator's own named mode, so the intent is readable and stays tied to the interpolator's definition.

Right now every animator factory in FeedImageFadeHelper sets its interpolator to EaseInterpolator(1). That covers the left/right fade-in, fade-out and fade-out-no-gone animators, the background ObjectAnimators for fading in and out, and the cover image fade-in and fade-out. Everything else in these factories stays the same: they register themselves in animators, use animDuration, and either write alpha in an update listener or animate the "alpha" property directly, with the background fade-out also having a cancel-aware listener.

The trouble is the bare integer. EaseInterpolator already exposes named modes, and OUT is the one the feed fades are meant to use. A literal 1 hides that intent and couples seven call sites to an internal numbering choice. The fix is to pass EaseInterpolator.OUT at each site. Before I do, I need to check in EaseInterpolator that OUT really is the mode the literal 1 currently selects. If it is, nothing changes at runtime. If it is not, the fades will pick up a different curve, and I'd want that to be a deliberate choice rather than a side effect of cleanup.

I considered pulling one shared interpolator into a field or a small helper in this class. Interpolators are often stateless, so sharing might work, but I haven't confirmed that for EaseInterpolator, and a new helper adds indirection for no real gain. Keeping the construction inline at each animator, with only the argument changed, is the smallest edit that fixes readability. It also leaves each animator's setup self-contained. No other file needs to change, since the constant already lives on EaseInterpolator.

For testing, the behaviour worth pinning is that each fade's interpolator returns the expected ease-out values at a few fractions, for example 0, a midpoint and 1. Endpoint alphas also need to remain 0 and 1 in the right direction for fade-in versus fade-out. A unit test that builds each animator, inspects its interpolator and samples getInterpolation would catch an accidental mode mismatch. A quick visual pass over feed image transitions would confirm the timing feels unchanged.